Several local names in the door-opening helper hide what they hold. Those are the two flags in the network open-door check, the two provider flags in the GPS check, and the result of the permission check. One of them, `permissionDenieds`, says the opposite of its value. The API-level test also uses a bare 23. The login view model has a similar local named like a type. I want these names to say plainly what each value means, so the conditions can be read right, with no change to behaviour.

In `checkNetworkOpenDoor`, `isCapees` is true when `classifyid == 3`. `isAntpcap` is true when a non-null model does not start with "A". The method returns true when either is set and the network is available. I don't know what the old names stand for, and the comment above already explains the rule, so I'll name them `isNetworkClassify` and `isNetworkModel`. The GPS check has `gps_enabled1` for the network provider and `gps_enabled` for the GPS provider, which nearly invites swapping them. They become `networkEnabled` and `gpsEnabled`, and the check still returns false if either one is off. In `checkLocationPermissions`, `permissionDenieds` holds the result of `EasyPermissions.hasPermissions`, so it is true when the permissions are granted. The `!permissionDenieds` test reads as "not denied" but actually means "not granted". Renaming it to `permissionsGranted` removes that trap. I'll also replace the literal 23 with `Build.VERSION_CODES.M`, which is the same value and states intent.

I'm keeping each expression exactly as it is. That covers the null-model path, where the flag stays false, and the `||` and `&&` structure. I could also collapse the if/else in the GPS check into one return, but I'm leaving it alone so this stays a pure rename. In the login view model, `SystemParams` looks like a type. It becomes `openedWithSystemParams`, and the intent-extra key "SystemParams" stays unchanged.

These are all locals, so nothing outside their own functions should need to change. A quick compile check is enough. If tests exist, they should confirm that each function gives the same result as before. For the network check, cover classify 3, a model starting with "A", a null model, and no network. For the GPS check, cover each provider switched off. For the permission check, cover the request path when permissions are missing.